AutoNextRunnable only reaches GmapMainActivity indirectly, through the ExtrasCallback that created it. That ties the runnable to one callback type just to get the activity. It should take the activity directly, so any code holding the activity can post it and the coupling is simpler.

Right now AutoNextRunnable stores a GmapMainActivity.ExtrasCallback as owner. In run() it reads owner.activity and bails out if that activity isFinishing(). The callback itself is never used except as a route to the activity. So the runnable depends on the callback's shape and on its activity field, and nothing else can construct it without such a callback. I'll have the constructor take the GmapMainActivity and a Bundle, keep it in a final activity field, and read it directly in run(). The isFinishing guard stays exactly as it is.

The one call site I know of is in the anonymous callback's onResult. There `this` refers to the callback, so it has to pass GmapMainActivity.this. Anything else that touches owner or the ExtrasCallback's activity field probably needs a look. A test should pin down two things: the runnable does nothing when the activity is finishing, and otherwise it acts on the passed activity with the given extras.